Two gaps in the login screen. Users are never told when a newer app version is published, so they stay on old builds. A freshly signed-in device account that has never accepted the terms of use goes straight into the app without seeing them. Both should be handled on this screen.

Today onStart calls super and then either resumes a stored profile through onSuccessfulLogin or continues the normal login path. Nothing checks for app updates. I'll call RemoteConfigHelper.setup(this, this) right after super.onStart() so every time the screen starts it asks Remote Config about a newer version, and onUpdateNeeded shows the prompt. That callback probably needs implementing on this activity, and passing the activity as the listener needs checking against the helper's signature.

For device logins, the success path hides the busy progress and always calls createAccountFinished(userProfile, true). I'll make that call only when userProfile?.termsId is greater than 0. A null profile or a termsId of 0 means no terms have been accepted yet. In that case TermsOfUseFragment, created with newInstance(userProfile, true), replaces loginActivityLayout and goes on the back stack. Closing the terms then returns to the login screen.

I'm reusing the existing terms fragment instead of adding a separate flow. The true flag should route agreement through agreeToTermsOfUse's device branch, which then finishes the account. That branch still needs a look.

Tests should pin down that a positive termsId goes straight through, while a zero or missing termsId shows the terms first, and that the update prompt fires on start.